In ASingleImageShowActivity, the ad calls in onActivityResult and in setup each assign the AdCollector singleton to a throwaway local just to call one method on it. The clutter should go, and ad behaviour and call order must stay exactly as they are.

Right now onActivityResult assigns AdCollector.getInstance() to a final local named ac and calls showAds(this) on it. The setup path does the same with a non-final ac before calling initads(this). In both places the local is used once and then dropped, so it only adds noise. The plan is to call the method directly on getInstance(). Since getInstance() is called exactly once at each site either way, the result is the same object. I am not caching an AdCollector field, because that would change lifetime semantics for no gain.

The order matters. The comment says initads must run before AdCollector.maybeShowAds, otherwise showAds finds no loaded ad. So initads stays ahead of maybeShowAds and cliksAll. Nothing else in this class needs to change. A test, if any, should confirm that initads still precedes maybeShowAds and that showAds still fires from onActivityResult.